Several actions of the Cordova finance plugin can leave the JavaScript caller waiting forever or hand it useless answers. When the version check comes back unsuccessful, nothing is returned to the page. Some replies go through a shared, stored callback instead of the one belonging to the current call, so they can land on the wrong request. When camera permission is denied, the page receives a bare resource number instead of the message text. A failure while handling the ID-card result can crash the app. Every call should get its own clear success or error reply.

In `getLatestAppVersion` the `checkUpdate()` stream runs through a `filter` that drops any result that is null, unsuccessful or has no data. Dropping it ends the stream without an error, so `onFailed` never runs. Even when it does run, it only calls `MLog.e` and never answers the JavaScript side, so the page's promise stays pending. I replace the filter with a `map` that passes a good result through and throws an `IllegalStateException("check update failed")` otherwise. That turns a bad answer into a real error, and I make `onFailed` reply with `callbackContext.error(e.getMessage())`. I avoid keeping the filter and adding some "empty" handling, because I can't be sure `MapObserver` offers a completion hook that fires only when nothing was emitted. Raising the error sends every failure down the one `onFailed` path.

The success and catch branches of that observer, and the pay result's `onSuccess`, answer through `mCallbackContext`, the field. That field is presumably set by whatever action ran last, or it may be unset. An asynchronous reply to one call could then go to a different call's context, or hit a null. These lambdas and anonymous classes can capture the `callbackContext` parameter of `execute` directly, so I use that in each of those spots. I leave the field alone where it is still needed, such as the activity-result handling further down that relies on it.

All the camera-permission-denied branches call `callbackContext.error(R.string.permission_camera_failed)`. That passes an `int`, which picks the integer overload, so the page gets a number instead of text. I resolve it with `cordova.getActivity().getString(...)` at each site: both live-detect branches, the ID-card branch and the bank-card branch. I have to catch all four so the behaviour is the same everywhere.

In the ID-card result handling the RxJava `subscribe` has only an `onNext` consumer. Any error in the chain then ends up as an `OnErrorNotImplementedException`, which crashes the app. I add an error consumer that logs the throwable through `MLog.e`. With that in place, only logging happens on this path and the page still receives no error reply, so whether to also answer through `mCallbackContext` still needs a look. The `try/catch` around it only covers code that throws while the chain is being built.

The helper that reads a file into a string catches `IOException`, logs it, and returns whatever was read so far. A partial or empty string could then be passed on as if it were the real content. I rethrow it wrapped in a `RuntimeException`. If the helper is called inside the Rx chain, which I expect but need to confirm at its call sites, the failure reaches the new error consumer instead of going out as wrong data. I still need to check the other callers to see whether any of them expected the silent fallback.

For tests, I would mock `checkUpdate()` to return an unsuccessful `Result`, then a result with null data, and confirm `callbackContext.error` is called with "check update failed". I would check that a good result calls `success` on the passed-in context, not the field. Denying camera permission should produce the string message. An `IOException` while reading the result file should be logged instead of crashing the app and should not go to the page as success.